Drawing calls in Sprite pass the bare number 20 as the anchor, and a comment has to explain that it means TOP | LEFT. The same kind of bare anchor numbers turn up across the rendering code. The anchors should read clearly without changing what ends up on screen, so later edits don't get them wrong.

Sprite's paint has two branches. When clipBounds is set, it saves the current clip and clips to the sprite's rectangle. It then draws the image shifted back by clipBounds[0] and clipBounds[1], and afterwards restores the old clip. Otherwise it draws the whole image at x, y. Both branches pass 20 as the anchor. 20 is the value of Graphics.TOP | Graphics.LEFT, so I'll write it that way. The comment explaining the number can then keep only the part about shifting the image by the frame origin.

Using the named constants is better than a local constant, because the Graphics names are what any reader of MIDP code already knows. The behaviour should stay exactly the same, since the combined value is still 20. A test only needs to confirm that the frame position and the clip restore are unchanged. The other files that use 20, 17 and 3 as anchors, plus the bare Command and TextField arguments, get the same treatment.